Every screen in the game gets its ID as a bare integer at the point where it is created. KaiGuanView is always built with 12, HelpView with 6, ResultView with 9, PauseView with 11, SelectView with 10, MenuView with 1, GameView with 0, and LoginView with 100. These numbers are copied into many views. Nothing ties a number to a screen, so a typo or a later renumbering would quietly give one screen another screen's ID. The IDs should be defined once, with readable names, and every place that creates a screen should refer to them. Screen behaviour must not change.

In GameView, the loading step at frame 2 builds a KaiGuanView with ID 12. The three first-play help checks, keyed on gameCount 0, 1 and 4 and the firstToMode flags, each build a HelpView with ID 6. Winning builds a ResultView with 9, and the 65536 key builds a PauseView with 11. The same literals appear wherever these screens are created in PauseView, SelectView, ResultView, MenuView, LoginView, KaiGuanView and GameCanvas.initGame. Each screen's identity is therefore scattered across files as magic numbers. This is why the task matters: one wrong digit compiles fine and just mislabels a screen.

I'll replace each literal with a named constant in the Constant class in com.elrotec.common. I'll add the import in each affected file, and keep the second constructor arguments unchanged, such as the help page index or the KaiGuanView mode. Constant names such as SCREEN_ID_KAIGUAN, SCREEN_ID_HELP, SCREEN_ID_RESULT and SCREEN_ID_PAUSE read better than a comment beside each number. One option would be putting a static ID inside each view class. Keeping them together in Constant gives one place to check that IDs do not collide, so I prefer that. An enum would mean changing the View constructors, which is more than this needs. The select-screen constant is spelled SCREEN_ID_SELEC, which I'll use as it already exists.

Each constant must hold exactly the value it replaces: 12, 6, 9, 11, 10, 1, 0 and 100. Other code, such as GameCanvas view lookup or paint logic, may compare screen IDs against raw numbers, and those comparisons probably need a look so they use the same constants. There is no new behaviour to test. A test should assert that each constant equals its old literal and that the constants are distinct.